The activity-callback classes disagree with their shared interface: `ActivityCallback` declares `onResult`, while the confirm dialog, the dialog show action and the camera launcher each override a differently named method (`run`, `launchCamera`). The dialog code also sets builder parameters through unclear one-letter fields. The callbacks should share one clear method name and use the readable dialog parameter names, so the code compiles cleanly and can be maintained.

Today `ConfirmDialogAction.run` builds an `AlertDialog` and reaches the builder's parameters as `builder.a` with fields like `m`, `f`, `q`, `s`, `k` and `l`. From how they are used, these are cancelable, title, item list, item click listener, negative button text and negative listener. The method is marked `@Override`, but the interface method is `onResult`, so the override does not line up. I'm choosing `onActivity` as the single name, because the callback receives the activity rather than a result. I'll rename the interface method and every implementer to it, including `DialogShowAction` and `CameraLauncher`. I'll also switch the dialog code to `builder.P` and the named `AlertController.AlertParams` fields (`mCancelable`, `mTitle`, `mItems`, `mOnClickListener`, `mNegativeButtonText`, `mNegativeButtonListener`), and do the same in `DialogBuilderAction`.

Behaviour must not change. The confirm dialog stays cancelable, shows the options as items with `clickListener`, and uses `DISMISS_ALT` on the cancel button. Any caller that invokes `onResult`, or other implementers, probably need updating too, and that still needs a look. A test should show that the project compiles and that the confirm dialog still shows its title, items and a cancel button that dismisses it.